The one-shot event wrapper exists under several names and packages: ViewEvent in core.android, Event in core, and Event in core.android.livedata. ViewModels import whichever one they happen to reach for. We want one canonical event type used everywhere, so that one-shot LiveData signals behave the same way and are easier to maintain.

YearResultsOnboardingVM exposes navigateUp as a MutableLiveData of ViewEvent<Unit> from com.telravia.core.android. Its siblings use com.telravia.core.Event or com.telravia.core.android.livedata.Event for the same one-shot purpose. The wrappers are being consolidated into a single Event in com.telravia.core.android.lifecycle. In this file the change is only the import and the LiveData's type argument. The companion LiveData, documented as pointing to the same object as navigateUp, probably declares its type in terms of the old wrapper too, so I need to check that it still compiles. So do the fragment observers that unwrap navigateUp.

I'm choosing to move everyone onto the lifecycle Event rather than keep ViewEvent with aliases. Aliases would leave several names around for one concept. Other ViewModels get the same import swap. Some also now implement FragmentResultGenericListener with an explicit type argument, so that interface is probably generic now. Any test should confirm that navigateUp still fires exactly once per navigation and is not re-delivered to a new observer.